ThirdLoginRequest, which handles third-party login, and its sibling request classes still target the old request base API and the old JsonSerializer package. With the base request reworked and the serializer moved to com.elvonia.util, they must be brought in line so the requests compile and keep sending the same POST.

The request base class now extends Volley's Request. It keeps url, method and responseClass, and it exposes setParams, setJsonBody and setResponseClass. The serializer now lives under com.elvonia.util. ThirdLoginRequest still assigns requestMethod and responseClass directly, calls setBody, and imports JsonSerializer from com.elvonia.json. It probably no longer compiles against the new base. So I rename the method field, hand the class over through setResponseClass, switch setBody to setJsonBody and fix the import. The URL, its common params and method 1 (POST) stay as they are.

I keep the existing behavior on purpose. If JSONException is thrown, jsonObject stays null and still goes to setJsonBody, and I update the comment to say that. The same rewrite applies to SetpwdRequest, PayRequest, TokenRequest, UpdateCartGoodsInfoRequest and the GET requests, which move from appendParams to setParams. A test should check that the request is POST, that the URL carries the common params, that the body is the serialized input, and that the response class is UserMsg.